The blog button on the alarm issues screen and the "read blog" menu item do the same thing: open the blog URL in a browser, or show "Blog not found" when no URL has been set. Today each has its own copy of that logic. The copies already differ in form, and any later fix to one can easily miss the other. I want one shared path for opening the blog, so that the button and the menu item always behave the same. Nothing visible to the user should change.

Right now btnBlog's click listener in the setup code checks blogUrl.isEmpty(). If it is empty, it shows a short "Blog not found" toast and returns. If not, it builds an ACTION_VIEW intent from Uri.parse(blogUrl) and starts it. onOptionsItemSelected does the same for R.id.read_blog, but with the condition inverted and a differently named intent variable. The field comment on blogUrl even says both places check it, so the duplication is already known.

I'll move this into a single public final method, openBlog(), on the activity. The click listener becomes a lambda that calls it, and the read_blog branch calls it too. Making it final keeps a subclass from making the two entry points drift apart again. I'll keep the menu's if/else shape so the toast text, Toast.LENGTH_SHORT and the intent setup stay identical. The home-button branch and the return value of onOptionsItemSelected stay as they are. The blogUrl comment needs updating to point at openBlog rather than naming two checkers.

Edge cases stay the same. An empty string still shows the toast. A malformed but non-empty URL is still passed straight to Uri.parse, and starting the intent can still fail if nothing can handle it; this change doesn't try to address that. blogUrl starts as "" and is probably set later, once the web content loads. A test should confirm two things: with an empty blogUrl, both the button and the menu item show the toast and start no activity; with a URL set, both launch an ACTION_VIEW intent whose data equals that URL.